The update dialog's confirm and cancel handlers still call UpdateManager by method names that no longer match its current API, so this callback falls out of step with the rest of the update flow. Confirm and cancel should reach the current UpdateManager entry points and keep their current behaviour.

Right now, onConfirm clears the ignore flag through UpdateSettings, hands owner.checkResult to UpdateManager.startUpdate, requests a refresh and returns true. onCancel sends message 6 to the owner's handler, calls the static UpdateManager.reportStat(6, 2, 1), sets the ignore flag and returns true. The UpdateManager surface has moved to processCheckResult and the static reportUpdateStatus, probably renamed with the same meaning. So these two calls need to follow. Other callers are moving to the same names: UpdateCheckCallback also switches to processCheckResult, and AboutSettingEntity's new-version check uses hasPendingUpdate. I could keep the old names as thin aliases on UpdateManager instead. That would leave two names for one action, and it is better for every caller to use one vocabulary.

Nothing else in this class changes. The arguments (the stored check result, and 6, 2, 1), the handler message, the ignore-flag writes and the true return values all stay as they are. I still need to check that no caller of startUpdate or reportStat remains elsewhere. A test should pin down two things. Confirm passes the stored result to processCheckResult and leaves the ignore flag false. Cancel reports (6, 2, 1) through reportUpdateStatus and sets the flag, so the about row's new-version flag hides.